The Explore tab (TanSuoFragment) misbehaves in two ways. If the tab is marked visible before its view exists, the first load can hit controllers that are still unset and crash, or never happen at all. When the hot-list request fails, the list still looks like it is refreshing. The tab should load once its view is ready, and a failed request should clear every loading indicator.

The setUserVisibleHint override records isVisibleToUser. When the tab is visible and isLoadData is still true, it calls mainActivity.hotShowProgressDialog and goes on to load through hotController. The comment already says this relies on onCreateView having run. But ViewPager can call setUserVisibleHint before onCreateView, and then mainActivity and hotController are probably still null. I'll add hotController == null to the early return so the call just bails out. Because that return skips the first load, it also has to be replayed: at the end of onCreateView, after initData and setListener, if isVisibleToUser is already true I call setUserVisibleHint(true). Reusing the same path keeps isLoadData gating it, so the data still loads only once. I prefer that to a separate lazy-load hook.

In hotCallback, onHotFailer calls setRefresh(true), which leaves the spinner running after an error. It should be setRefresh(false), and it should also stop load-more through swipeToLoadLayout.setLoadingMore(false, false), null-checked in case the view is gone. A test should check that a hint arriving before the view is created leads to exactly one load once the view exists, and that a failure leaves neither refresh nor load-more active.